The null checks in the view model factory call short, unclear helper names on kc.b_2. Those helpers are going away from that class so that it only serves as the base for event and button kinds. The factory has to keep checking that getApplication() is not null, using the standard Kotlin runtime checks directly, so it still builds once the helpers are gone.

Both branches of ViewModelFactory's switch on $r8$classId read this.$activity.getApplication(). Each then calls kc.b_2.o with the value and the text "getApplication(...)" before building its view model. The first branch builds GameViewModel from ShopDataSource, ShopRepository and ShopStateHolder, and the second starts from ItemsDataSource. The o helper on AdLogger (also written kc.b_2) only forwards to Intrinsics.checkNotNullExpressionValue. That class is being cut down to a plain base type, and o, p, i, F and the other forwarders are being deleted. Any caller left on them stops compiling.

I will call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The message text stays exactly "getApplication(...)", so a null application still fails with the same message. The construction of both view models stays as it is. I will not add a new local wrapper, because that would just recreate the helpers being removed. The same swap has to happen everywhere the helpers are called, such as ConsentHolder, JsonDataSerializer, Sound, TimerItemsState and Select, and the rest of the project still needs a search for remaining kc.b_2 or kc.AdLogger check calls. A test should check that both branches still return their view models, and that a null application throws with the same "getApplication(...)" message.